The `processModules` request parameter names classes to run as post processors on a dataset. Today any class named there is loaded and initialized, and the server tries to build an instance of it, even when it is not a post processor. Requests should only cause real post-processor classes to be set up and run. Any other name should be refused without that class's static setup running, and the dataset should come back as if no module had been given.

In `DataPostProcessor`, each token from the module list goes through `Class.forName(token)`. That one-argument form initializes the class, so its static initializer runs. Then `newInstance()` is called, and only after that is the result cast to `NDSPostProcessorInterface`. So a class that is not a post processor is still initialized and constructed before the cast fails. My fix is to load with `Class.forName(token, false, getClass().getClassLoader())`, which does not initialize, and then call `asSubclass(NDSPostProcessorInterface.class)` before anything is made. A non-matching class is then rejected with a `ClassCastException` and never initialized or instantiated. Checking `isAssignableFrom` by hand would also work, but `asSubclass` does the check and gives a typed class in one step. Using `DataPostProcessor`'s own class loader keeps lookup close to what the one-argument call did, but that is worth a quick check. The surrounding code probably catches the exception and returns the data unchanged, since the test expects normal output. I still need to confirm how it handles that failure.

The test in `NdxPipelineTest` has two nested classes. `Reverse` is a real post processor that reverses the rows. `NotAPostProcessor` sets a static flag in its initializer. The test pins down the exact CDL output for each module name. It also asserts the flag stays false, which proves the other class was never initialized.